On the entrepreneur contact-info screen, tapping the phone, second phone, QQ or Sina row opens its edit screen with a stale value. After a user edits a field and comes back, reopening that editor does not show what the row currently displays. Each editor should open prefilled with the value the row shows right now.

In the click handler, the cases for rl_pcut_phone, rl_pcut_phone2, rl_pcut_QQ and rl_pcut_sina each put a field (phone, phone2, QQ, sina) into the Intent and start the matching edit activity with request codes 26 to 28 and onward. Those fields are probably set only once, when the data is loaded. The text views tv_pcut_phonedesc, tv_pcut_phone2desc, tv_pcut_QQdesc and tv_pcut_sinadesc probably get the edited result when the editor returns, but the fields are not updated at that point. So the next click passes an out-of-date value.

The simplest fix is to read each text view right before building the Intent and store the text back in the field. Then the field and the display cannot drift apart, whichever path last changed the label. I could instead update the fields in onActivityResult. That only covers edits made through the result path, so reading from the view is sturdier. An empty label just passes an empty string, which should be fine. The email case and the others above it probably need the same check.

A test should edit the phone, return to the screen, reopen the editor and check that it shows the edited value.